Rotating the device on the project selection screen, or after drilling into a project's part page, should rebuild the screen cleanly instead of crashing or losing its content. There is no regression check for this, and a check is needed so rotation on both levels keeps working.

The existing tests log in, build the select activity, wait for the swipe refresh to finish and then inspect rows in the project list. None of them ever recreate the activity, so a configuration change goes untested. That matters most after the user taps into a part, because the activity then shows a deeper page. When Android restores such a page it probably rebuilds fragments through their no-argument constructors and saved state. A fragment that relies on constructor arguments or on fields set after creation would fail exactly there.

Since no other code file changes, I only add a test. It logs in as "zhangsan", sets the activity up through an ActivityController and calls recreate() once on the top level. It then waits until the "滨江花园二期" row in P1FragmentAllFragment reappears, clicks that row's rl_part2 view to open the part page, and calls recreate() again. The assertion is simply that neither recreation throws.